The view classes carry readability clutter. They build their layout params with bare -1 literals, which hides that the inflated layout is meant to fill its parent. They also cast the chart's data to LineData every time they read a data set or append a point, even though the chart already returns line data. This makes the charting code noisy and harder to review. I want these spots to read clearly, with the same behaviour as before. The same cleanup should run across the other view classes that share these patterns.

Here, when the view inflates R.layout.view_doing, it passes new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, but a reader has to know that. I'll spell it as LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The compiled value is the same, so layout behaviour does not change. ViewDataGraph, ViewDataNormal and ViewSubtitle use the same inflate-and-add pattern with the same literals, so they get the same edit.

The chart code wraps mChart.getData() in a LineData cast in several places. That happens where the logged voltages for the current channel are replayed, and again on each info update, where a point is appended. The cast looks unneeded, because mChart is probably a LineChart whose getData() already returns LineData. I'll confirm that against the chart library version in use. If the field were typed as a more general chart, dropping the cast would fail to compile. Dropping it is cleaner than keeping casts or adding a typed local variable. The calls themselves stay the same: getDataSetByIndex(0), addXValue, and addEntry with the entry count taken before the add.

There is no runtime difference to test beyond the build succeeding. A quick manual check still helps. The doing page should fill its parent. Replayed history should be plotted with x labels "0", "1", and so on. Each update should add exactly one voltage point. The graph page should behave the same for its three charts, since it gets the same cast removal.